When a tenant enters exactly the remaining rent balance, the app sometimes says the amount is larger than what is left. For example, with 30000.00 total and 7500.01 paid, 22499.99 is wrongly rejected. Paying exactly the outstanding amount must be accepted so tenants can settle the balance in full.

Right now RentPayDetailShowActivity works out balance as total minus used in doubles. It then compares the entered amount against that balance directly with a greater-than check. Subtracting 7500.01 from 30000.00 in binary floating point can give a value a hair below 22499.99. An exact-balance entry then trips the "付款金额大于剩余金额" toast and clears the field. I'll compare in whole cents instead by rounding both sides times 100. That matches the two-decimal formatting the field already gets from df. It also still rejects anything a cent over, so the 1800 vs 1799.50 example in the comment keeps holding. While I'm here, I'll bail out with a toast if rentPayDetailBean or its data is null, instead of computing against missing values.

The test should load detail data with 30000.00 total and 7500.01 paid, then type 22499.99 and tap pay. It should assert that the payment request goes out with amount=22499.99 in its query, which pins the exact-balance case.